The code in PhenotypeFlag uses bare numeric literals in three places: the system-app check on the com.google.android.gms package flags, the mode passed when opening shared preferences, and the log level passed to Log.isLoggable. A reader cannot tell what these numbers mean without looking them up. Each should read as the Android constant it stands for, and behavior must stay exactly the same.

When PhenotypeFlag decides whether the GMS package is a system app, it masks applicationInfo.flags with 0x81. That value is ApplicationInfo.FLAG_SYSTEM (0x1) ORed with FLAG_UPDATED_SYSTEM_APP (0x80), which fits the "system app or updated system app" comment. Both shared-preferences calls, the direct_boot one through createDeviceProtectedStorageContext and the plain one, pass 0, which is Context.MODE_PRIVATE. The isLoggable call passes 3, which is Log.DEBUG. I'll write each value as the SDK constant. I keep the system-app check as an OR of the two named flags rather than picking some other single constant, because the check is meant to accept either bit, and the OR produces the same mask.

The values are identical and all are compile-time constants, so nothing at runtime changes. Context is probably imported already since appContext is one, and ApplicationInfo and Log are already used by name, but I'll confirm the imports compile. The branch whose bare string concat is thrown away still does nothing, and I'm leaving it alone because it's outside this cleanup. A test would check that a GMS package with only FLAG_SYSTEM set, and one with only FLAG_UPDATED_SYSTEM_APP set, each count as a system app, and that neither bit set does not. For the direct_boot path, it would check that the stripped file name still opens.